The "flutter-ui" route handler and its sibling component handlers are written against interface and method names that are hard to read: l_2, a(), c, w(). They should be expressed directly in the CC component library's own API, so the routing code is readable and maintainable, with unchanged behaviour.

Today FlutterRouteHandler implements l_2, overrides a(cc: c) and switches on cc.w() to pick the action. I can't tell what those names mean without looking them up. The library already exposes the same contract as IComponent, with onCall(CC) and the action name on CC as actionName. So the handler should implement IComponent, override onCall, and switch on cc.actionName. getName stays "flutter-ui". The "go_to_shop_list" branch, its parameter building and the environment table stay as they are. Every action still returns true, and unlisted actions still get no sendSuccess.

The same renaming has to happen in every other handler that uses these types, or the build breaks. Their parameter reads move to params and getParamItem. I still need to check that the shared helpers such as sendSuccess and jump take the CC type. A test should pin down that dispatching "go_to_shop_list" still reaches the same branch and returns true, and that an unknown action returns true without replying.